The small multi-interface adapter class U keeps its state in two fields named b and a. These names say nothing about what they hold, and the doc comments have to explain the code in terms of them. In fact b is the object every callback casts and acts on, and a is the selector that picks which branch runs. Anyone reading or debugging these callbacks has to work that out from the bodies. The fields should be renamed to say what they are, and the doc comments should match. Sibling adapter classes are getting the same treatment, so the naming should be consistent across them.

U implements ListenerSet.Event, OnApplyWindowInsetsListener and ClickInsetsCallback. It holds an untyped object b and an integer a. In invoke, a of 0 makes it call onMetadata with b cast to Metadata, and any other value calls onSeekStarted with b as an AnalyticsListener.EventTime. In onApplyWindowInsets, a of 2 treats b as a HomeActivity and sets the navigation bar color to 0 when the left system-gesture inset is positive, or to SingleActivity.DEFAULT_NAVIGATION_BAR_COLOR otherwise. Any other value treats b as a ZGalleryGridFragment and pads its binding. onClick ignores the view and calls GenericFormBottomSheetVMImpl.handleClick on b. So b is always the thing acted on, and a only chooses a branch.

I'm renaming b to target and a to kind. target is also the name the sibling classes (M, D, Q, and one of the m_2 classes) are getting for their single stored object, and the m_2 class that has an Int selector is taking kind. I thought about giving the fields names tied to a type, but target is cast to five unrelated types across the three interfaces, so a neutral role name is more honest. Splitting U into per-interface classes would change how callers construct it, which is more than this cleanup is meant to do.

Both fields are @JvmField, so they are public JVM fields. Any Kotlin or Java code that reads U.a or U.b directly, or builds U with named arguments, will break. I need to search the project for those uses and update them along with the other files in this batch. The constructor keeps its parameter order, (target, kind), so positional construction is unaffected. The class-level KDoc and the onClick comment mention a and b by name, so they need rewording too, or they will point at fields that no longer exist.

Behavior should not change. A test should still pin each branch. invoke with kind 0 should deliver onMetadata, and any other value should deliver onSeekStarted. Insets with kind 2 should produce the transparent-or-default navigation bar logic on the HomeActivity, and other values should route to the gallery fragment padding. onClick should always reach handleClick with the stored target.